The permission callbacks in DownloadResultListener name their parameters `list` and `b`. That makes it hard to tell what the boolean means or when a download actually starts. Give the parameters meaningful names so the granted and denied handlers read clearly, and leave their behavior as it is.

Right now `onGranted(List<String> list, boolean b)` starts the download only when `b` is true. It reads `sid` and `operID` from `PowerDownloader.getParams(downloader)` and leaves the download unstarted otherwise. The comment above the check has to spell out what `b` does because the name says nothing. `onDenied(list, b)` just hands off to `PermissionCallback.super.onDenied`. I'll rename the parameters to `permissions` and `all` in `onGranted`, since the flag is probably "all requested permissions granted". In `onDenied` they become `permissions` and `never`, probably meaning "permanently denied". I should check those meanings against how the permission library documents its callback.

This is a pure rename, so the signatures, the `if` condition and the super call keep their logic. I'll update the comment to mention `all` and rename the arguments passed to super. The interface matches by type, so nothing else has to change. A test, if any, should confirm that a download starts only when `all` is true and that a denial still reaches the default handler.